On the reset-password confirmation screen, tapping the button to open an email app crashes the app on devices with no email client installed. The tap should fail quietly instead, so users without a mail app are not thrown out of the app.

Right now the click listener on resetPasswordConfirmationButton calls startActivity with an ACTION_SENDTO intent for a bare "mailto:" URI. The comment already notes that startActivity throws ActivityNotFoundException when no activity handles it, and nothing catches it. So on a device without an email app, the exception escapes the listener and kills the activity. The fix is to wrap the call and catch ActivityNotFoundException, leaving the catch empty so the tap simply does nothing.

I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. I'm catching only ActivityNotFoundException so that unrelated failures still surface. Showing a toast might be friendlier, but for now doing nothing is acceptable. A test should confirm that clicking with no resolvable handler does not crash and that the activity stays open.